This attachment and pass-field callback class does not line up with the rest of the module. It imports its function interfaces, base lambda class, null-check helper, Unit and mutable holders from packages that are not the Kotlin runtime the module builds against. It also takes Theme from a separate themes package instead of the uikit theme manager. It should use the standard Kotlin runtime types and the uikit theme classes, like the neighbouring callback classes, so it compiles and links with them. Its behaviour for every kind should stay exactly as it is.

The class is one Function1 whose behaviour depends on `kind`. Kind 0 handles a write-permission result. Kinds 1 and 2 copy a `PassKeyValue` into mutable holders: label into `fourth`, value into `fifth`, and the placeholder into `sixth` only when it is non-null. They then set two boolean holders from `getRequired()` and from the owning view's `passTypeList.hasSelection()`. Any other kind removes an attachment and rebinds the group view. Today it extends `SyncLambda`, writes text through `PassFieldHolder.text` and flags through `FlagHolder.value`, and returns `kotlinlang.Unit.INSTANCE`.

The problem is that these types come from packages (`kotlinfunctions`, `kotlinjvm`, `kotlinlang`, `themes`) that do not match the Kotlin runtime or the uikit theme manager. Other callback classes in the module are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref`, `kotlin.Unit` and `ru.selratra.sdk.uikit.thememanager.Theme`. `LinkColorAction`, `PageLoadLambda` and `PassFormResultHandler` are examples. If this class keeps its own types, values crossing between it and those classes will not agree. A `Theme` from one package is not the other's `Theme`. A holder built by Kotlin code is a `Ref.ObjectRef` or `Ref.BooleanRef`, so the current casts to `PassFieldHolder` or `FlagHolder` would fail.

I'm mapping each type one-to-one onto its runtime counterpart instead of writing adapters or keeping the local holder classes. `PassFieldHolder` becomes `Ref.ObjectRef` and its `text` field becomes `element`. `FlagHolder` becomes `Ref.BooleanRef` and `value` becomes `element`. `SyncLambda` becomes `Lambda`. Keeping wrapper types would mean every caller has to build non-standard holders. The runtime `Ref` types are what captured mutable locals already use, so callers can hand them over directly. An adapter layer would add copying with no benefit and could drift from the real state.

The logic itself has to stay the same. The null-placeholder rule, which keeps the previous text rather than clearing it, stays because it is only a guarded assignment to `element`. `ObjectRef.element` is an Object, so assigning Strings is fine. `BooleanRef.element` is a primitive boolean, so `getRequired()` and `hasSelection()` must return booleans. I expect they do, but I'll confirm. In the default branch, `fifth` and `sixth` are cast to `Lambda`, and the constructor casts `onRemove` and `onAdd` to `Lambda` as well. Any caller passing a Function1 that is not a `Lambda` subclass would throw, so the call sites need a look. I also need to check that the constructors pass arity 1 to the `Lambda` superclass.

Other code has to change with this. The places that build this class for kinds 1 and 2, probably in `PassPersonVisitInfoV2View` and `PassTransportVisitInfoV2View`, must create `Ref.ObjectRef` and `Ref.BooleanRef` instead of the old holders. They must also read `element` afterwards. Whatever passes a `Theme` into the attachment branch has to use the uikit theme manager's `Theme`. `DefaultTheme` usage in kind 0 moves to the same package. `Intrinsics.checkNotNullParameter` keeps its name under `kotlin.jvm.internal`.

A test should pin down kinds 1 and 2 with real `Ref` holders. Label and value land in `fourth` and `fifth`. A non-null placeholder replaces `sixth`, while a null one leaves its earlier content untouched. `first` reflects `getRequired()` and `second` reflects the relevant view's `hasSelection()`. The call returns `kotlin.Unit.INSTANCE`. For the default kind, a test should check that the attachment is gone from the list before the view is rebound, and that the removal callback fires afterwards. Constructing the class with runtime `Lambda` callbacks and the uikit `Theme` must not throw a ClassCastException.